In the method that finishes customization in CapturingModeCustomizableView, the two animation locals are named the wrong way round. The one loaded from selector_fade_in is called overlayOutAnimation, and the one loaded from selector_fade_out is called selectorInAnimation. Anyone reading the finishing animation is misled about what fades where. The names should match the animations they hold, and on-screen behaviour must stay exactly as it is.

When customization finishes, the method loads two animations. The local named overlayOutAnimation actually holds R.anim.selector_fade_in, and the local named selectorInAnimation holds R.anim.selector_fade_out. The fade-out is started on mOverlayBackgroundView and mOverlayActionbarView, and its duration drives the mCustomizingImageView.animate() call. The fade-in is started on mActionbarView near the end of the method. The behaviour is fine; each name simply says the opposite of what the variable does. I swap the two names so that selectorInAnimation is the fade-in and overlayOutAnimation is the fade-out. I then update every use so each view still gets the same resource it gets today: the overlay views and the image view duration use overlayOutAnimation, and mActionbarView uses selectorInAnimation.

I rename rather than swap the resource IDs, because swapping the IDs would change what users see. The final modifier moves with the fade-out variable, since that is the one used at the setDuration call. trashBoxOutAnimation keeps its name and resource. This is purely about readability, like the other renames going in alongside it (mModeGroup to mCapturingModeList, buttonId to layoutId, and the content Y position local), so no logic changes. There is nothing new to unit test. A manual check should confirm that on finishing customization the overlay still fades out, the action bar still fades in, and the image view's animation length still matches the overlay fade.